Many Robolectric test classes each carry their own identical private copy of a polling helper that idles the main looper until a condition holds or ten seconds pass. Keeping these copies in sync is error-prone. I want one shared version that every test uses.

Right now FreeCourseRoomTest, like SignInTest, SignatureTest, PaintingHomeTest, BuyVipTest, AppSettingsTest and the others, declares a private waitUntil(what, condition). It loops for up to 10_000 ms. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), returns as soon as the condition is true, and otherwise sleeps 20 ms. When time runs out it throws AssertionError("timed out waiting for $what"). The copies are identical word for word, so a change to the timeout or the failure message would have to be made in every file.

I'll move one copy into a top-level function in the app package and have each test import app.waitUntil in place of its private copy. It has to keep the same signature and behaviour, so call sites stay as they are. I prefer a top-level function to a base test class because several tests already use companion objects and different @Before setups, and a base class would force an inheritance chain. Once the private copies are gone, the Looper and shadowOf imports in each test may be unused, and I should check for that. The shared function lives under the test sources, so it has to be reachable from every module that uses it, and I still need to confirm that. The existing tests already cover it, since they call it in the same way. A quick check that a false condition still times out with the same message would be worth having.